The role-fetch success handler stores its spinner options in a local named `designationList`. The list actually holds role choices ("Select Role", "Tech. Buyer", "Decision Maker"), so the name misleads readers. Rename it so it matches its contents. Behaviour stays exactly the same.

In `RoleApiSuccessListener`, when the response's "responce" field equals "success", the handler builds a fresh `ArrayList<String>` named `designationList`. It puts the "Select Role" prompt at position 0, then adds "Tech. Buyer" and "Decision Maker", and sets the list as the adapter on `AdapterLeadList.roleSpnId`. The name probably suggests a designation picker, but everything in the list concerns roles. Anyone scanning for the role spinner's data would look past it. I am renaming the local to `roleList`. This fits the same cleanup elsewhere, where `toString` becomes `stageName` and `subStagea`/`stagesa` become `subStageList`/`stageList`.

It is a plain local rename. The item order, the prompt position, the adapter layout ids and the JSON handling all stay the same. The `clear()` on a just-created list and the unused `getJSONArray("data")` call are odd, but they are outside this rename, so I leave them. A test only needs to confirm that after a success response the spinner still offers the same three entries in the same order.